The viewBinding delegate and the navigation helpers (lazyNavController, navigateSafely) are imported from several different packages across fragments, including ext, extensions, viewbinding, navigation and ui. We want each helper to have one canonical home, so fragments import it consistently and duplicate copies can be retired.

Right now ParticipantDetailBottomSheetFragment pulls viewBinding from ext and lazyNavController and navigateSafely from ui. Other fragments take the same helpers from extensions, viewbinding or navigation. The likely cause is helpers drifting between packages over time. That leaves several import paths for what should be one delegate. Callers can't tell which copy is authoritative, and a change to one copy won't reach the others. I'm settling on app.ext for binding and lifecycle extensions such as viewBinding, observeSafe and observeEvent, and on app.ui for navigation helpers.

Only the import lines in this fragment change. Call sites stay as they are, so the app.ui and app.ext versions need to keep the same signatures. It probably makes sense to check that first. I'm leaving unrelated imports like ext.TextChangedListener and ui.createProgressDrawable alone for now. Every fragment using the old paths has to move in the same sweep. A compile of all modules is the real test, along with a quick check that navigation still works from the bottom sheet.